The tracker's error-recording call in the bundle download error handler (used for the simpleGet and downloadBundle failure paths) no longer matches the tracker's current interface. The handler should record these failures through the tracker's failure-marking method, so the error reports still go out with the same code and message as before.

In DownloadErrorHandler2, when simpleGetSuccess is false the handler logs a "simple_get" event, sets errorStage, calls setError(1, "simpleGet error") on the tracker, then report(). When the bundle isn't downloaded it does the same with "downloadBundle error". The tracker API is probably being changed elsewhere so that failures are recorded through fail(code, message). Because of that, these call sites have to follow the rename. I'll swap both calls to fail with the same arguments and keep report() right after each one. That way the code 1, the message strings and the ordering all stay as they are.

The hotUpdate branch is cut off in what I have, so I still need to check it and any other callers of setError across the project. I also need to confirm whether fail has any side effects that setError lacked, for example marking the tracker finished before report() runs. A test should drive each failed stage and assert that the tracker records code 1 with the exact stage message and that report() is called once.